TypedDelegate has redundant casts: onEvent casts the delegate to EventLogger and then to AnalyticsLogger, and the constructor casts contentInfo to ContentInfo when it already has that type. The casts add noise and an unneeded import. Tidy them without changing behavior.

In onEvent, the delegate goes through an intermediate cast to EventLogger before the cast to AnalyticsLogger that is actually needed to call logEvent("clx", "_ae", bundle). The intermediate cast adds nothing. At runtime the only difference is that a delegate which is not an EventLogger would fail one step earlier, and it would still throw a ClassCastException. That is the same kind of failure the AnalyticsLogger cast gives, so dropping the EventLogger cast keeps the behavior for every delegate that reaches this path. Once it goes, the EventLogger import is unused and should go too. I should check that nothing else in the file refers to EventLogger before I remove the import.

The constructor that takes a ContentInfo casts it to ContentInfo when it assigns the delegate. I'm assuming the parameter is already declared as ContentInfo, which would make the cast a no-op. I should confirm that in the signature. The contentInfo.getClass() null guard stays, so a null argument still throws NullPointerException. No new test is needed; the existing tests for event logging and construction with a type 25 delegate should still pass unchanged.